This view model in the "my" settings area still imports RepositoryProvider and the handle helper from old package locations that the rest of the app has moved away from. It needs to resolve against the current locations, so the module builds and stays consistent with its sibling view models.

The settings view model in ui.activitys.my imports RepositoryProvider from com.pelralia.siter.manager.inject.providers and handle from com.pelralia.siter.manager.viewmodel. Across the other view models, the provider imports are being pointed at com.pelralia.siter.manager.di.provider.RepositoryProvider, and handle is imported from app.viewmodel. The old paths here probably no longer resolve, or will not once consolidation finishes. I will switch both imports to those same targets rather than keep a local alias or re-export. That way there is one canonical location, and the stale package can go away.

The class body should not need edits if the relocated RepositoryProvider and handle keep the same names and signatures. That still needs a check against how this file uses them, alongside UserRepository, PushState and SettingData. Other files are being updated the same way. The real test is that the module compiles, and that existing settings behaviour, such as loading SettingData and toggling push state, still works the same.